When HQLQuery.asList() or execute() starts its own transaction and the query then throws, for example on malformed HQL or an unknown property, that transaction stays open and is never rolled back. The session is left with a dangling active transaction. A failed query should roll back any transaction it opened, and should still propagate the exception.

Right now both asList() and execute() check whether the session already has an active transaction. If it does not, they begin one. They then create and run the query and commit only when they opened the transaction. Nothing guards the middle. If createQuery or list/executeUpdate throws, control skips the commit and the transaction stays active, which the method's own comment admits. I'll wrap the query and the commit in a try and catch RuntimeException. I roll back only when wasActive is false, so a caller's own transaction is left for the caller to handle, and then rethrow the exception unchanged. Before rolling back I also check session.isOpen() and that the transaction is still active, because the failure might already have closed the session or ended the transaction. The comment should say the transaction is rolled back.

For the test, I'll open a separate session so the current-session setup is not disturbed. On it I'll run an invalid select through asList() and an invalid delete through execute(). Each should throw HibernateException and leave getTransaction().isActive() false. The session is closed in a finally.